Several source files, including our formatting utility, the volunteer major adapter and the school list adapters, look up strings, colors, arrays, view IDs and layouts through a `com.quametra.AppResources` wrapper. They do not use the app's generated `R` class directly. This adds an extra layer of names to keep in sync with the real resources, and it is not how the rest of the Android tooling expects resource references to look.

These files should reference resources through `com.quametra.R` in the standard way. The behaviour they produce must stay the same: texts, colors, toasts and inflated layouts.

Today the formatting utility imports `com.quametra.AppResources` and reaches resources through nested holders. `ColorIds` supplies the touch-ratio and analysis color tables and `primary_color`. `StringIds` supplies the credibility messages, the "no difficulty level" fallback, the below-10% label and the two phone-validation toasts. `ArrayIds` supplies `touch_ratio_desc`. The adapters use the same wrapper, plus `ResId` for `findViewById` and `LayoutIds` for inflation. Every one of these holder categories maps one-to-one onto a generated `R` inner class: `color`, `string`, `array`, `id` and `layout`. The resource names themselves do not change.

The need is about consistency and maintenance, not a runtime fault. Each reference goes through a hand-named holder instead of the standard generated class. That probably makes IDE navigation, lint's unused-resource checks and rename refactors less reliable. I want these files to resolve resources the conventional way.

I am choosing a mechanical, name-for-name swap over two alternatives. One would be to reshape the helpers, for example passing resource IDs in from callers. The other would be to keep the wrapper and re-point its fields at `R`. The swap keeps every public method signature and return value identical. That matters because the adapters call into `ZybFormatUtils` for things like `formatYearOrDash` and `formatOrDashLabel`. I will not touch the logic: the credibility thresholds {100, 50, 30} and {5000, 1000, 300}, the rounding down to a multiple of the limit, and `formatPercent` returning "--" below zero, the below-10 string under 0.1, and otherwise `min(99, round(percent * 100))` with a "%".

There are a few edge cases to watch. `touchRatioColors` and `analysisColors` are `static final int[]` initialised from resource fields. That works whether or not the `R` fields are compile-time constants, because array initialisers do not need constants, unlike `switch` labels. I should still check the file for any `switch` on these IDs. The `Toast.makeText` calls must keep hitting the `int resId` overload, which they will, since `R.string` fields are ints. The `touch_ratio_desc` lookup assumes at least five entries, with index 4 used for an empty description. The swap does not change the array, but a mistaken mapping to a different array name would surface as an index error. So I will compare names carefully, including odd ones like `signup_please_iput_phone` and `credibility_height`, which must be copied exactly as spelled. I will leave `getResources().getColor` as it is, because changing it is outside this task.

Beyond this file, the adapters (`VolunteerMajorAdapter`, `SchoolListAdapter`, `ZhejiangSchoolListAdapter`) need the same import and reference change. There are probably more callers elsewhere, so I should search the whole project for remaining `AppResources` references before deciding what happens to the wrapper. I will not remove it until nothing depends on it.

For verification, a build is the first check: any misnamed field fails to compile. Beyond that, a test should pin down that `getCredibilityText` and `getCredibilityTextWide` return the expected strings at and just below each threshold. It should also check `formatPercent` at a negative value, at 0.09, at 0.1 and at a value near 1. It should cover `validatePhone` for empty, badly formatted and valid numbers. In the adapters, inflating each row layout and finding its views without null results would confirm that the `R.layout` and `R.id` names line up.